The app resolves installed activities for an intent through the backported `j$` stream and comparator helpers instead of the platform's `java.util` stream and `Comparator` APIs. Resolution should rely on the standard APIs so the backport dependency can be retired across the codebase.

Right now `resolveApps` wraps the result of `queryIntentActivities` in `Collection$_EL.stream`. It maps each entry through `ResolveInfoMapper` and sorts by `Comparator$_CC.comparing(AppLabelGetter.INSTANCE)`. Then it collects with the `j$` `Collectors`. The match flag is 65536 only when `f_2.t()` holds, and is 0 otherwise. The same static-helper pattern appears in many other places, such as the recycler item list, the dropdowns, the billing code and the view models. The goal is to move all of them off the `j$` namespace together. If one call site is left behind, it keeps the backport alive, or it breaks wherever `j$` types meet `java.util` ones.

I plan to call `.stream()` directly on the returned list. I will also swap in `java.util.Comparator.comparing` and `java.util.stream.Collectors`. Everything else should stay identical: the flag logic, mapping, label ordering, the empty result when nothing matches, and the logging call.

This only works if the platform actually provides these APIs, which probably means a minimum SDK of 24 or a configured desugaring setup. That still needs checking. `ResolveInfoMapper` and `AppLabelGetter` must implement the `java.util.function` interfaces rather than the `j$` ones, so those files probably need editing as well.

A test should confirm three things: results come back sorted by label, an empty query returns an empty list, and the flag follows `f_2.t()`.